The startup path is hard to follow because of misleading names. The guide-page switches in UserConfig are called enableCache and retryCount, although they control whether the one-time guide is shown and how many pages it has. RubikApplication.sendRequest sends no request: it only stores the selected project URL. The permission callbacks in WelcomeActivity take an unnamed int i. Anyone reading or configuring the welcome and guide flow is likely to misread what these values do. They should carry names that say what they mean, and behaviour must stay exactly as it is.

In enterNextScreen, the guide is shown on the first launch when three things hold: UserConfig.enableCache is true, UserConfig.retryCount is greater than 0, and the stored guide flag does not equal guideOpenKey. Otherwise, if a cached project has a non-empty projectUrl, the code calls RubikApplication.sendRequest with the base host joined to that URL, sets the project info and opens HomeMainActivity. sendRequest only assigns projectUrl. The UserConfig doc comments already describe these fields as "guide pages shown once" and "number of guide pages", so the names are simply wrong. I will rename them to showGuide and guidePageCount, and rename sendRequest to setProjectUrl. A wrapper or deprecated alias would keep the misleading names alive. These are static fields and a static method, so the compiler will find every caller.

This is a pure rename. The condition keeps its exact shape: the count must be greater than 0, and the flag comparison is unchanged. The URL is still built by concatenating the host and the project URL with no separator. In getRequiredPermissions and onPermissionsGranted, i becomes requestCode, along with the comment that refers to it. The returned permissions stay the same for any value.

Other callers have to follow. GuidePageActivity uses retryCount in addGuidePictures, where it caps the pages at 5, and calls sendRequest after the Next button. AppHospitalListActivity calls sendRequest when a hospital is picked. The other misnamed UserConfig fields, isEnabled, loginMode and testProjectsUrl, become fullHome, logoMode and projectsUrl in the same sweep, so HomeFirstPageActivity's use of loginMode needs updating too. StartPathTest reads retryCount and assigns testProjectsUrl, so it has to use the new names. It should keep asserting that the guide ViewPager's page count equals guidePageCount and that Next leads to the hospital list or home, so that behaviour is provably unchanged.